The swim lane presenter's reactive code is almost unreadable. Streams are wired through calls with single-letter or dotted names such as `d`, `x`, `n`, `e`, `q`, `y`, `r.c.a.d.j2` and `r.g.a.f.a.C`. That makes it hard to tell which operator runs where, which scheduler applies, and which subject receives which event.

I want this presenter, and the related lane presenters and helpers, to use the library's ordinary operator and subject names. Anyone reviewing or changing the loading, retry, tracking or wallet logic should be able to follow it directly. Runtime behaviour must stay exactly the same.

Right now `SwimLanePresenter` builds every stream with calls whose names say nothing. The mapping follows from how each call is used. `d` takes a predicate and acts as a filter. `n` takes a transform and acts as a map. `x` takes `onEach` and `onError` lambdas, so it is the subscribe call. On subjects, `e` pushes a value. On an observable, `e` takes a lambda that returns an observable, so it is a flatMap. `q` and `y` take the loading and IO schedulers, acting as observeOn and subscribeOn. `eventSink.f` adds a disposable. Where the names are unclear I go by argument shape and position. Two of these calls share the name `e` with different meanings, which is exactly why this is painful to maintain.

The more tangled pieces need the same care. `r.g.a.f.a.C(source, target)` subscribes a source into a subject, so I express it as a `bindTo` extension from `app.rx`; whether that helper already exists there still needs a look. `r.c.a.d.j2(x)` wraps a single value, `f2.a` is the empty observable, and `f2.b` in the abstract presenter is the never-completing one. `g0.b` combines two sources with a pair function. `d.f` over a list combines many sources. Both become `zip`. `.u(r.c.a.d.d1(10))` becomes `retry(10)`, and `.r(x0 { ... })` becomes `onErrorReturn`. `a(1)` for the actions subject becomes `ReplaySubject(1)`. I rename by meaning rather than wrapping each cryptic call in a local alias, because aliases would keep the indirection and add a layer of their own.

Operator order has to survive exactly. In the lane retry path, observeOn(loadingScheduler) comes before subscribeOn(ioScheduler). In the wallet, initial-load and zipped item loads, subscribeOn comes first. I keep each sequence as it is. I also keep several orderings inside `loadLaneItems`, `loadSwimLanes` and the click handlers:
- `config.error = false` still happens inside the map on success.
- The error lambda still prints the stack trace, sets `config.error` and returns an empty pair, so one failing lane never fails the combined zip.
- Lanes are still marked loading and emitted before their items are fetched.
- Header clicks are still tracked via `also` before the null check.
- Unmatched content still yields the empty observable.

`r.g.a.f.a.g1(balance.total)` in the wallet text is a formatting call I cannot map with confidence. I leave it alone, and it still needs a look.

There are edge cases worth noting. When `configsList` is empty, the list zip probably completes without emitting, so `swimLanesSubject` is not re-emitted. I want the renamed zip to behave the same here, which I should check against the library. A null wallet result still resets only the text and leaves visibility unchanged.

Other places must move in step. The abstract lane presenter and the package, movie, promotion, listing, custom and channel presenters all call `e` on subjects, and the abstract and package presenters also use `j2`/`f2`. `ConfigErrorHandler`, `UpdateConfigSubscriber` and `LaneFilter` also call `e`, pushing into `swimLaneToUpdate` and `swimLanesSubject`. All of them switch to `onNext` and the named factories, and the imports of the short-named packages go away.

Tests should pin behaviour, not names:
- A content click on a banner versus a package emits the right `PromotionEvent` or nothing.
- Header types map to their events and are always tracked.
- A failing lane ends with loading false and error true inside an otherwise successful zip.
- The config fetch is retried up to the 10 times the code specifies.
- A wallet fetch error sets visibility true and shows the fallback text.
- The smart card number is grouped in fours.
- `viewResumed` reloads only while `swimLaneConfigs` is empty.